The generated code that builds the MySQL config map casts the result of TypeChecker.checkCast to MapValueImpl, even though the method already returns Object. The cast adds nothing and needs an extra import. It should go, so the generated source is cleaner and behaves the same.

Right now the method builds mysqlConfig from MappingInitialValueEntry entries and returns TypeChecker.checkCast(mysqlConfig, $_init.$type$MysqlConfig) wrapped in a (MapValueImpl) cast. The nearby comment already admits the declared Object return hides that type, so the cast gives callers nothing. It only adds a possible ClassCastException on top of the check that matters, which is checkCast failing with an error when the map does not match the MySQL record type. I'll return the checkCast result directly, remove the MapValueImpl import, and cut the comment down to its first sentence. MapValue is still imported, probably for the declaration. I'm not changing the return type to MapValueImpl, because callers may depend on the Object signature.

The record-types class has a similar change: a redundant ((Type) recordType) cast and extra parentheses removed around setImmutableType. A test should check that a conforming config still comes back unchanged and a non-conforming one still raises the checkCast error.